Every fallback native-ad attempt casts the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The repeated casts clutter the nested callbacks and hide what each branch does. Call sites should get the binding type without a cast, and ad loading should behave exactly as it does now.

In this callback, when AM5_NATIVE_BIG_HOME is set, the code inflates a fresh ads_am_activity_native_ads_temp binding into val$BannerContainer without attaching it. It casts the result to AdsAmActivityNativeAdsTempBinding, hides cardLargeTemplate and cardSmallTemplate, and then builds an AdLoader for that unit. The cast is there probably because inflate returns a general binding type. Once inflate takes its return type from the assignment target, the cast adds nothing. I prefer that to keeping casts at each site or adding a helper for each layout, because there are many of these sites and they all use the same pattern.

Every fallback site has to change the same way. That covers the AllCommonAds$38 callback chain, including the AM2 to AM5 branches, as well as AmBigHomeFallbackCallback and AmNativeFallbackCallback. BindingInflater itself still needs a look, to confirm its signature really infers the type. If a caller pairs a layout with the wrong binding type, the failure probably still shows up as a ClassCastException where the result is assigned, just as it did before. A test should check that inflating this layout yields a binding whose two cards are both GONE before any ad loads, and that each branch still requests the ad from the right unit.